The detail screens duplicate boilerplate. WebUiActivity has to supply its own lookup of the model element by UID, even though the usual answer is just the persisted model detail. New detail screens should get that lookup for free, so the shared behaviour lives in one place and stays consistent across screens.

Today DetailsWithTestListActivity declares getModelElement(String UID) as abstract. WebUiActivity fills it in by returning getModelPersistance().getModelDetail(UID), and it pulls in the ModelElement import only for that one method. This is the common lookup, so I am turning it into a concrete default in the base class with that same body and dropping the override from WebUiActivity. Its remaining imports (RelativeLayout, ApplicationFileKind, DeviceTools, FrameButton) are still used.

I prefer a protected default over keeping the method abstract because any subclass that needs a different lookup can still override it. Other subclasses that already override it probably keep working unchanged, but I still need to check each one for overrides that merely repeat the new default. A test should open WebUiActivity with a "model_element_id" extra and pin down that the details header shows the element's name and icon, which proves the lookup still resolves through persistence.